Paying for an order fails on devices where the app cannot read the device id, which includes Android 10 and later. Constructing the payment helper throws or leaves the device id null, and a null couponId can also end up in the request. Payment should still go through there, so that an unpaid Alipay order is reported back as unpaid.

Today the PayUtil constructor calls telephonyManager.getDeviceId() once and stores the result in imei for every later payment. On Android 10 and later an ordinary app is not allowed to read the device id. The call then throws a SecurityException, which breaks getInstance, or it returns null. A null imei, or the couponId field that defaults to null, probably ends up as a form field in the payment request, and a form field cannot be null. I could add a runtime permission request or switch to another identifier. But the server only needs some value in the field, and a permission that the platform no longer grants would not help. So I catch the SecurityException, fall back to an empty string when the result is null, and initialise couponId to "".

The test drives payWithType("ali", "O1001", …) through Robolectric with an EventBus subscriber. It checks that the first MessageEvent to arrive has type 1 and the message "未支付". That proves construction and the request both survive when no device id is available.